The ad store's counting of stored items against a frequency limit no longer fits the ad library's current types. The limit now arrives as a `PingerLimit` whose format list is `screens`, and a tracked item names its ad network in `type`. Counting should work against these types and filter by network, tier and format as before, so frequency limits keep being enforced.

Today `countMatching` in `AdStore` takes a `PrireTra` limit, reads its format list from `screen`, and builds the network filter by comparing the requested `adNetwork` with `item.type2`. Those names, which are unclear in themselves, are out of step with the library: the limit type used now is `PingerLimit`, its format list is `screens`, and the network name on `AdTrackingInfo` is `type`. So the fix is to follow the library's names: switch the import and parameter type, read `limit.screens` in both the "all" check and the `toHashSet()` branch, and compare against `item.type`. I'd rather keep the method's shape and filter semantics than add an adapter or keep the old type, since a second limit type would only spread the mismatch. Callers passing a limit into `countMatching` probably need the same type switch, and that still needs a look.

Everything else stays put. A null `adNetwork` or "all" in `limit.adns` leaves the network filter match-all, the tier filter is unchanged, and "all" in screens still expands to the same four `AdFormat` values. A test should pin down that the network filter matches on `type`, that "all" in adns turns it off, and that both the "all" expansion and an explicit `screens` list produce the expected counts.